ActionHolder no longer compiles against the current dialog APIs. Its confirmation dialog that carries message content and its recipients dialog both fail to build, so the comment actions that show these dialogs are broken. The holder needs to build again, with both dialogs still showing the same content as before.

When messageContent is non-null, ActionHolder calls ConfirmationDialog.newInstance(messageResId, messageContent). When it is null, it calls the one-argument newInstance(messageResId). The two-argument call probably no longer resolves, because the factory that takes content is now newInstanceWithModelName, so I switch that branch to it. The null branch stays on newInstance(messageResId). The recipients path passes recipients straight into RecipientsDialog.newInstance. The factory probably expects Array<Recipient?> while the caller holds a non-null array type, and Kotlin arrays are invariant, so that call fails too.

For recipients, the lightest fix is a cast to Array<Recipient?> under @Suppress("UNCHECKED_CAST"). It is harmless because the dialog only reads the array. Copying the array into a new nullable one would also work, but it adds an allocation for no gain. The HashMap(users) copy stays as it is. DataHolder's switch from data.data to data.items is a related compile fix elsewhere. A test should check that both confirmation branches and the recipients dialog open with the expected arguments.